The player service keeps a second mode in which a caller hands it a song list that replaces the kept list and sets a flag to 1. No caller uses this mode, so it is dead weight. Remove it so playback always runs from the kept list and the flag stays 0.

Right now MediaPlayerManager.player passes a list through to MediaPlayerService.player. When that list is non-null, the service overwrites songList with it and sets playerFlag to 1. resetPlayerList sets playerFlag back to 0. getPlayerFlag in the manager returns the service's flag, or 0 when there is no service. The docs only say that a null list plays out of the kept list, so they do not show whether the flag ever reaches 1 in practice. I still need to check every call site to confirm that. Given that, I'll take the list parameter off the service's player, drop playerFlag and its getter, and have the manager's getPlayerFlag always return 0.

I'm keeping the manager's signature, list argument included, so its callers don't have to change. The argument will simply be ignored, and the doc comment will say so. The service's internal replay call inside the playerState == 1 branch needs the new two-argument form. PlayerTest needs it too. A test should confirm that player(id, 0) still plays out of the kept list, and that the state reaches 3 as it does now.